The method descriptors that ListPanel's BeanInfo publishes do not match the panel's real public methods. Bean tools therefore cannot see the panel's add and edit actions. Introspecting ListPanel should report its actual "Add" and "Edit" methods so those actions can be discovered and wired up.

ListPanelBeanInfo looks up methods by the names "addVariable" and "edit". It uses getMethod with explicit parameter types for (), (int, boolean) and (int). When that lookup throws, it calls handleException and falls back to findMethod, which matches by name and argument count. ListPanel's public methods are probably named "Add" and "Edit", so both paths probably return nothing, and the descriptors for those actions are lost. The fix is to use "Add" and "Edit" in both the primary lookup and the fallback. If I changed only the primary lookup, a later signature mismatch would make the fallback search for a name that no longer exists. The two Edit overloads still differ by parameter count, so the fallback for the one-argument form cannot pick the two-argument method.

For the test, I'll call Introspector.getBeanInfo on ListPanel and check that the method descriptor names include both "Add" and "Edit". That catches the names drifting apart again.